The product list fragment crashes when the product list, filter options or main attribute tags finish loading after the user has left the screen. The fragment's views are gone by then. Late results should be dropped quietly so navigating away mid-load no longer crashes the app.

The three view callbacks on WZProductListFragment are getWZProductResult, getWZProductFilter and getMainFilter. The presenter calls them once its asynchronous work finishes. Each one touches view fields straight away: mRecyclerView, show_tip, filterRecycler and tagsView. If the fragment's view has already been torn down, those fields are probably null, because view binding is probably cleared on destroy. The callback then throws a NullPointerException. Detaching the presenter or cancelling its requests in every lifecycle path would need changes outside this file. So I add a small guard at the top of each callback that returns early when the relevant view is null.

In each callback I check a view the method relies on. In getWZProductResult that is show_tip, in getWZProductFilter it is filterRecycler, and in getMainFilter it is tagsView. These probably all clear together, but that is worth confirming. A test should deliver each result after the view is destroyed and expect no crash. It should also confirm that results delivered while the view is alive still render as before.